Calling startRecord right after stopRecord does not give a clean second recording today: the new recording can run alongside the previous one while that one is still finishing. A new start should always wait until the previous recording has fully ended, so each file is complete.

Right now recordProcess creates a fresh single-thread executor on every call and runs startPCMRecorder on it. When stopRecord is followed at once by startRecord, the first worker is probably still draining reads or writing its file when the second worker begins. That overlap can probably disturb the shared state, so the second recording may end early or the first file may come out wrong. A separate executor per call gives no ordering between workers at all. I'll keep one executor as a field, mExecutor, and submit every worker to it. A single thread makes the new worker start only after the old one has returned. That is simpler than adding a join or a latch in stopRecord, and it keeps startRecord non-blocking. I also need to update the startRecord comment, since recording now continues on the worker thread and not on a new thread.

The test should start a recording and wait for RECORDING, then call stop and start back to back. It should check that the first file finishes, and that the state then stays RECORDING for a short while instead of dropping to IDLE. After that it stops the second recording and expects the second file to finish with the state at IDLE. Both WAV files must be longer than 44 bytes, so each holds more than a bare header.